When a single machine is serialized as a submodel and one of its out-links reaches a SharedIpMachine, the exported link set loses the original machine's own composite links. It keeps only the shared-IP machine's links. The submodel should contain both machines' links. Nothing should be lost, and the machine's live link collection should not be touched.

Right now modelGraph.linksToSerialize is set directly to the collection that machine.getAllCompositeLinks() returns. Later, in the loop over getOutCompositeLinks(), finding a SharedIpMachine reassigns linksToSerialize to theirMachine.getAllCompositeLinks(). That throws away the starting machine's links. If there are several shared-IP neighbours, only the last one's links survive. The reassignment is the bug, so the expansion should add to the set instead of replacing it.

I can't simply call addAll on the current value. It is the collection the machine handed back, which may be its internal storage, so adding to it could change the machine's own link set. I also don't know whether it allows modification at all. Copying it into a fresh HashSet<CompositeLink> first gives me my own set to merge into. A set also drops duplicate links shared between the two machines. I should still check that linksToSerialize is declared with a type that a HashSet fits. A test should serialize a machine linked to a SharedIpMachine and check that the output holds both machines' links. It should also check that the machine's own link set stays the same size afterwards.